The connectivity-screen test in DeveloperJobsTest is flaky. It reads the demo screen's text right after launch, but at that point the pairing line can still show "paired" from cached data. The mock's real answer ("not paired") only arrives later. The test should wait for the settled screen, so that it checks what the mock profile actually reports.

Right now the test opens DeveloperActivity and clicks connectivityButton. It launches the next started activity and then takes AppStart.screenText of the decor view at once. The Dongle Pairing Status line is first filled from cached data, which probably says "paired". Only when the mock's answers come back does it switch to "not paired". So the assertion loop over "not paired", "Idle" and the other lines depends on timing. I want the read to happen after the pairing line has settled.

Instead of a fixed sleep or an extra looper pump, I'll use JobScreens.await on the demo activity. Its condition is that "not paired" appears among the screen's lines, and I take the lines of the text it returns. I'm assuming await polls the screen until the condition holds and then hands back that text. That ties the wait to the exact value the test checks. The line list and assertions stay as they are, and I'll add a short comment on why the wait is needed.